The shared permission callback class `e` handles many unrelated requests through a numeric code. It also carries the transit screen's storage-permission answer, case 3. That case downcasts `b_3` to TransitActivity and `c` to a Uri, while every other case treats them as an ActionCallback and a PaxBaseActivity. This couples the transit screen to an unrelated shared class.

The transit screen's permission handling should be self-contained, with the same behaviour:
- On a full grant, the file is read and offered.
- Otherwise, the "no external storage permission" hint is shown and the screen closes.

Today `onGranted` in `e` switches on `a_5`. For code 3 it casts `b_3` to TransitActivity and `c` to Uri. On `allGranted` it launches TransitUriTask. Otherwise it toasts `no_external_storage_permission_hint` and still launches TransitFallbackTask, so the screen does not stall. Only `allGranted` is checked, so a partial grant counts as a denial. Every other code casts `b_3` to ActionCallback and `c` to PaxBaseActivity.

Code 3 is the only case with a different type contract. That forces this file to import TransitActivity, TransitUriTask and TransitFallbackTask. I could keep the shared class and add typed fields, but that only spreads the special case further. Instead I'm giving the transit screen its own OnPermissionCallback, which holds the activity and the Uri as properly typed fields. The branch logic moves over unchanged, including the partial-grant rule and the fallback after the toast. TransitActivity then requests the storage permissions with that callback directly.

In `e` I'll drop case 3 and its imports, leave a short pointer comment, and narrow the doc comment to say every code expects an ActionCallback and a PaxBaseActivity. Any caller that still builds `e` with code 3 would now fall into the `else` branch and fail the cast, so I need to check there is none.

A test should pin down three outcomes for the new callback:
- On a full grant, TransitUriTask is launched.
- On a partial grant or a denial, the hint is shown and TransitFallbackTask is launched.
- The other codes of `e` behave as before.